Resumed downloads end up in the wrong place and can leave files open. When a transfer continues from a previous attempt, the file is written under the app's local root using a path built from absPath, not into the download folder under the name the caller passes in. Failed or finished transfers can leave the progress/config file or the output file open. Callers also get no completion callback with the result code. Resumed downloads should land in the same download folder, release every file handle, and report their outcome to the caller's download listener.

In the resume branch of doInBackground, localPath is LOCAL_ROOT_FLODER plus "/" plus absPath, and checkInside checks it against the root folder. The caller's target name, params[1], is not used for the path in that branch. I'll make it LOCAL_ROOT_FLODER + "/download/" + params[1] and point checkInside at that same "/download/" base, so the check covers the folder the file really goes to. Whether the non-resume branch already writes to that folder with params[1] still needs a look, so both branches agree.

For handles: in the resume branch's finally, when inputStream is null it returns -1 straight away. outputStream and configOutputStream may already be open by then, so I close both (null-checked) before returning and ignore IOException during cleanup. In the non-resume branch, configOutputStream is declared without a value, so finally can't touch it. I'll set it to null and close it first in the existing try. That try still calls inputStream.close() and outputStream.close() with no null checks. A null there throws, but the catch (Exception) swallows it, and config is already closed first.

onPostExecute maps a null result to -1, then switches on it. I'll call downloadListener.downloadComplete(result) right after that mapping, guarded for a null listener, so the caller always gets the final code, including -1.

Tests should cover: a resumed download lands in download/ under params[1]; a failure before the input stream opens leaves no file handles open; and the listener gets 0 on success and -1 on failure, or on a null result.